The tutorial fragment does not build. Its two ButterKnife-bound fields, the bottom button and the text view, are annotated with no view id. The tutorial text also calls an unclear helper, `hf`, to fetch the app name. The fragment needs to compile and fill in its button and message again.

At present `button` and `textView` carry a bare `@BindView`. That annotation needs a view id, so the fields are never tied to anything. The binding class next to this fragment already looks up `R.id.bottom_button` and `R.id.text1` as optional views, assigning null when the layout lacks them. So the ids I put in the annotations have to match those two exactly. The fragment already checks `button != null` and `textView != null` before using them. That covers layouts that omit either view, so I keep those checks.

The text line passes `hf(R.string.app_name)` as the format argument for `R.string.Con_Jalnonix_las_fotos_de_tus_tickets`. What `hf` is remains unclear. Fragment's own `getString` already returns the app name, so I use that and need no helper. The same cleanup is going on in ChangeLanguageFragment, which drops `hf` for `getString`. A test should inflate a tutorial layout both with and without these views. It should confirm the message text includes the app name and that a missing view causes no crash.